Scrolling to the bottom of the index list fires a fresh load-more task on every trigger. This happens even while an earlier one is still running, which leads to overlapping requests and duplicate or out-of-order items. Only one load-more should run at a time. Also, delayed work queued on the fragment's handler should not fire after the fragment is destroyed.

Right now the zrcListView load-more listener's onStart checks context.getNetWorkState() and, if the network is up, unconditionally starts a new InitsysAsyT with LOAD. Nothing stops repeated triggers from piling up several async tasks that append pages concurrently. I'll guard this with a boolean threadFlag. When it is set, I clear it and start the task. When it isn't, I just call zrcListView.setLoadMoreSuccess() so the footer doesn't stay stuck in a loading state. I prefer a flag over cancelling the running task because the in-flight request may already be partway through updating the list. The flag has to be declared and initialised to true, and reset to true when the task finishes, on both success and failure. That reset probably belongs in the task's completion path and needs checking, or load-more will lock up permanently.

Separately, onDestroy unregisters the receiver but leaves any pending handler messages. I'll remove pending messages with what 10 so a late message doesn't touch a dead fragment. A test should rapidly trigger load-more and assert only one task runs, then check that load-more works again after completion.